Sharing to WeChat can fail when the downloaded thumbnail is already 150x150. The scaling step can then hand back the same bitmap, and that bitmap gets recycled before it is encoded. Sharing should work the same whatever size the thumbnail is downloaded at.

In the WeChat share path, thumbBmp is scaled with Bitmap.createScaledBitmap to 150x150, then recycled at once, and nThumbBmp is passed to Util.bmpToByteArray. createScaledBitmap may return the source bitmap itself when it already has the requested size. In that case nThumbBmp and thumbBmp are the same object, and I am recycling the bitmap I am about to encode. That probably throws, which sends the user to the catch's error toast, or it yields empty thumbData.

The smallest fix is to recycle the original only when the scaled result is a different object. I prefer that to dropping the recycle, because it still frees the original in the normal case, and each share downloads the original again through ImageLoader anyway. The same pattern appears in ActivityNewsDetail and in three share methods of FragmentMediaList, so all of them get the same guard. A null thumbBmp still throws inside createScaledBitmap and ends in the existing catch, so that path does not change. A test should share with a thumbnail that is exactly 150x150 and check that it gets non-empty thumbData and no error.